The test helper that finds a view by its exact text and clicks it does not behave like a real user. It calls performClick on the first match in the tree, even when that view is hidden, for example under another tab or in a collapsed layout. That lets tests pass through views a user could never reach, or hit the wrong copy of a label. Clicking by text should tap a visible view when one exists, the same way the other helper taps do, so the tests reflect what users can actually do.

Right now clickText walks the tree depth-first. On the first TextView whose text matches exactly, it climbs to the nearest ancestor with click listeners and calls performClick there. It never checks whether that view is shown. So a hidden duplicate label earlier in the tree, such as the same text in another fragment or in a gone container, wins over the one on screen. performClick also skips the touch path a real finger goes through. The tests are moving to native graphics and to the tap helper for single views, and the explicit layout calls are being dropped. clickText should go through tap as well.

I'm splitting the search into a separate find that returns the matching TextView and takes a shownOnly flag. I search shown views first. Only if nothing is shown do I fall back to any match, so dialogs or screens where isShown is not yet true still work instead of failing outright. Climbing to the clickable ancestor stays the same. Once a match is found, the method always returns true after tapping, because tap gives no result to pass back the way performClick did. clickInLatestDialog still goes through clickText, so its doc now says "taps". Tests should check that with a hidden and a visible copy of the same label, the visible one gets the tap. Other callers that used performClick directly probably need to move to tap too.